The home screen view bindings, including the search screen's, do not follow the standard AndroidX `ViewBinding` contract. They implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `w0_2.i`. They also do not keep their root view, so fragments cannot ask a binding for its root in the usual way.

The search, replay, selection and live bindings should implement the standard interface and return their `CoordinatorLayout` root from `getRoot()`. This lets fragments and shared code handle all bindings uniformly. Required-view checks and the missing-view error must stay as they are.

Today `FragmentHomeSearchBinding` implements `a_2` and keeps six public fields: the cast button, the no-results image and label, the popular items label, the search input and the results list. Its bind method casts the root to a `CoordinatorLayout`. It then looks up each required id in turn with `w0_2.i(rootView, id)` and breaks out of the labelled `missingId` block on the first null. After the block it throws a `NullPointerException` of the form "Missing required view with ID: " plus the resource name. The constructor receives the root view but never stores it, so the binding has no way to return it.

The real need is a binding that plugs into the ordinary AndroidX view-binding contract. Code that expects a `ViewBinding` and calls `getRoot()` cannot work with this class. The names `a_2` and `w0_2` are unclear and say nothing about their role, which makes the class hard to read and maintain. Since the standard library already provides both the interface and a child-view lookup, I want to depend on those rather than on these opaque types.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will add a private final `CoordinatorLayout rootView` field and assign it in the constructor from the existing root parameter. I will also override `getRoot()` so it returns that field. The return type can be `CoordinatorLayout` rather than plain `View`, because Java allows a covariant return on the interface method, and callers then get the concrete type for free. Each `w0_2.i` call becomes `ViewBindings.findChildViewById` with the same root and id. I am deliberately not adding fields for the search history container or input container, or for any other view that is only checked. The class comment says only six views are kept, and callers presumably rely on the public field set as it is.

The delicate part is keeping the failure semantics identical. `findChildViewById` returns null when a view is absent, so the `break missingId` pattern still records the first missing id. The exception text is untouched. The order of lookups stays the same, so the reported id for a layout missing several views does not change. The root cast happens before any lookup, as before.

The same treatment applies to `FragmentHomeReplayBinding`, `FragmentHomeSelectionBinding` and `FragmentHomeLiveBinding`, each with a root field, a constructor assignment and the new lookup call. Other bindings in the project probably implement `a_2` too, and those need a look. So do any callers that currently reach the root some other way, and the build setup, to confirm the viewbinding artifact is available. Whether `a_2` and `w0_2` can be dropped entirely depends on remaining references, which I still have to check.

A test should inflate the search layout and bind it, then assert that `getRoot()` is the very view passed in. It should also check that `castButton` is the view with id `media_route_button`, and likewise for the other fields. A second test should bind a root that lacks one required child, such as `search_history_container`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. Mirrored checks for the replay, selection and live bindings would guard the rest.